The view-tag lookups for the inspection slot-table set still pass a raw numeric resource id (2131230917) to getTag. Those magic numbers hide which tag is meant and silently break whenever resource ids are reassigned. The lookups should refer to the named id so the code stays readable and correct across builds.

In ViewTreeSetLambda the composable reads a tag from host.d with getTag(2131230917). It accepts the tag as the collecting Set only when it is a Set that is not an F3.a_2, or is also an F3.f_2. Further on it reads the same tag from parentView when one exists, and otherwise uses null. Both reads rely on a hard-coded integer. That integer matches the generated id only as long as the resource table stays the same. Any added or reordered id can shift it, and the lookup would then fetch the wrong tag or nothing at all.

I am swapping both literals for R.id.inspection_slot_table_set and importing app.quarevel.R. A local constant holding the same number would only hide the problem. The type checks and the null fallback for a missing parent do not change. The same cleanup is happening in the neighbouring files that use literal string and id values, so the whole project refers to resources by name. A test should confirm that a Set placed under that named tag on the host view, or on its parent, is still found.